The study-schedule screen posts its "show change study schedule tips" event on closing through a helper whose name, bu0, is unclear. Event posting should read as ordinary event-bus calls, like the other screens, so the code is understandable and maintainable.

When the activity is destroyed and fromGuideWindow is set, onDestroy calls bu0.c().b(...) with a MessageBuilder for ON_SHOW_CHANGE_STUDY_SCHEDULE_TIPS, then calls super.onDestroy(). Nothing at the call site says what bu0, c() or b() mean. I read them as "get the shared event bus" and "post", but I still need to confirm that bu0.c() really returns the same default instance subscribers register on. If it does not, switching would silently drop the event. So I am replacing the import and the call with EventBus.getDefault().post(...), not wrapping bu0 in a better-named helper. That matches the same swap I am making in most of the other posting sites.

The fromGuideWindow guard stays as it is. The post still happens before super.onDestroy(). The message object is unchanged. Other files that still touch bu0, or mix styles like EventBus.c(), need a look so the project does not end up half-converted. A test should check two things. Closing the screen after opening it from the guide window delivers exactly one ON_SHOW_CHANGE_STUDY_SCHEDULE_TIPS to a registered subscriber. Closing it when opened any other way delivers none.